The chat model and its sibling models still call the networking layer through the old entry points. These are getApi(), .what(...) for tagging responses, the static NetRequest.request(...) shortcut, and UserInfoMgr accessed as a bare object. The shared layer now works through a single builder and a UserInfoMgr instance. The models should move to that style so the project builds against it, with no change in what gets requested or which code each response carries.

In ChatModel, queryChatList fetches the API through getApi() and tags its response with .what(-16777216). sendChat2 does the same but tags with JWHD_SEND_CHAT. uploadImage reads UserInfoMgr.uid as though UserInfoMgr were a singleton object. The base model probably exposes getApiService() now, the builder names its tag requestCode(...), and UserInfoMgr is reached through instance. So each call keeps its shape and only the accessor and the tag method change. I'm not adding a wrapper to hide the change, because other models already call getApiService() directly, and one spelling across the codebase is clearer. The request codes must stay exactly as they are: -16777216 for list queries and JWHD_SEND_CHAT for sending. Presenters probably route callbacks on these codes.

The uid fallback to DeviceInfoMgr.deviceId keeps its TextUtils.isEmpty check, so a null uid and an empty uid are still both treated as logged out. The same migration applies to FansModel, CommentMsgModel, ApprovalModel, SystemNotifyModel, MessageModel, SearchActivityModel, BrowserModel and ReportModel. ReportModel also moves from setContext to attachContext. A test should check that each request reaches the presenter under the same code as before, and that uploadImage still falls back to the device id when no uid is set.